On the Share singleton, a caller that hides the QQ and QQ Zone options leaves them hidden for every later share popup, including callers that never asked for that. Hiding QQ should affect only the next popup shown, so other screens keep seeing QQ sharing as normal.

Share is a singleton holding the flags isShowJubao and isShowQq, both initialised to true. When the popup is built and isShowQq is false, qq and qqZone are set to INVISIBLE, but the flag is never set back. So after one caller hides QQ, every later caller gets a popup without QQ until someone turns it back on through the matching setVisibility method, which most callers probably never do. The fix is to set isShowQq back to true right after applying INVISIBLE, which makes the hide one-shot. I'm leaving isShowJubao sticky as it is, and rewriting the field comment so it describes both behaviours correctly.

One edge case: the reset happens while the popup is being built, so a caller has to set the flag just before each show where it wants QQ hidden. Callers that relied on the sticky behaviour still need a look. A test should hide QQ, show the popup and check qq and qqZone are INVISIBLE, then show it again and check QQ appears.